In HomeActivity, showUpdateDialog keeps a local alias of the activity (HomeActivity.this) and uses it only to build the dialog and to call runOnUiThread. This indirection adds noise with no benefit. The method should read more plainly and keep behaving exactly as it does now.

Right now showUpdateDialog declares a final local, activity, set to HomeActivity.this. It passes that local to the AlertDialog.Builder constructor and calls activity.runOnUiThread to show alertDialog. Inside the method body, this already refers to the same HomeActivity instance. The method also calls getResources() with no qualifier, so the alias is used inconsistently and adds nothing. The runOnUiThread call is made directly in the method body, not inside an anonymous class, so an unqualified runOnUiThread resolves to the activity's own method. The lambda passed to it touches the alertDialog field and sets a flag, so it does not need the alias either.

I'll remove the local, pass this to the builder and call runOnUiThread without a qualifier. This is purely a cleanup. The dialog's title, message, buttons and the null check before show() all stay the same. Before removing the variable, I'll check that the elided button-listener section between these two spots doesn't still reference activity. If it does, those uses must become HomeActivity.this, because inside anonymous listener classes this would point to the listener instead. No new test is needed beyond confirming the update dialog still appears as before.